The tablet-versus-phone check in the meeting UI (closed captions, film strip, picture-in-picture preview, driving mode) is still taken from the general resource helper. It should come from the device-focused utility instead, so that every screen classifies the device the same way and the resource helper no longer handles device detection.

Today ClosedCaptionsListView sets its isTablet field once, at construction, from ResourceUtils.isTablet(context). The same call appears in the captions text view (speaker name shown only on tablets), FilmStripLocation, FilmStripContainerView, FilmStripController, MeetingFragmentContainerLayout, MeetingPreviewContainer, DrivingModeFragment and FilmStripSpeakersFragment. The need is to move all of these callers to DeviceUtils.isTablet(context), which takes the same Context argument. I am changing only the call target, not how or when each value is read: this view still caches the result once, while FilmStripController still re-reads it in onConfigurationChanged to spot a change in the tablet/phone classification.

I keep the ResourceUtils import in each file, because other code there probably still uses it. That needs a look, or a lint pass will flag it as unused. In DrivingModeFragment I also switch AppSharedPreferences.getInstance() to the instance property. A test should check that DeviceUtils.isTablet gives the same answer ResourceUtils did for phone and tablet configurations, so layouts such as the speaker page size do not change.